The session summary model has a field named createdTime that does not hold a time at all. Every caller stores the owning user's id in it. The activities that save summaries put userId there, the cursor reader fills it from the USER_ID column, the XLS exporter and the result merger use it to look up user names, and the tests assert user ids against it. The misleading name has already made merger code hard to follow, and it invites someone to treat the value as a timestamp. The field should be named for what it holds, with no change in behaviour.

SettingData declares a public long createdTime. The no-argument constructor sets it to -1, and the long constructor leaves it at the default 0; the doc comments on both constructors say this. It is written and read as a long in the Parcelable methods, between lane and inputMethod, and the copy routine copies it. None of these uses treat it as time. Callers assign userId to it before SummaryDao saves or updates, and SettingCursorReader fills it from USER_ID. ResultMerger resolves it against the other database's user table and then copies it into g.rowId. The name is simply wrong, so I am renaming the field to userId and leaving its type and default values as they are.

I could add an accessor with a better name and keep the field, but the field is public and assigned directly everywhere. An alias would keep two names for one value and leave the confusion in place. A plain rename is cleaner. It is not a column rename: the database column is already USER_ID. The parcel write and read must stay in the same position, right after lane and before inputMethod. Since only the name changes, the wire format stays the same and old parcels still read correctly. I will also update the two constructor doc comments so they say userId is left at 0 or set to -1.

Every reference outside the class has to change, or the build breaks. That covers the activities (score2, pin2, pin2_add_modify, score_only, score2_add_edit), XlsExporter, ResultMerger, SettingCursorReader, StatSeed and the tests, including the ResultMergerTest assertions. The compiler will catch any I miss. A useful test is a parcel round trip plus copy that checks userId and inputMethod both survive. The existing BowlingDbTest check that the user id reads back as 1 also covers the cursor path.